The upgrade-popup test in FeedTest hardcodes version code 107 and "1.0.7" as the running app's version. After any version bump it breaks, or checks the wrong thing. The test should follow the app's real build version, so it keeps proving that the same version shows no popup and a newer one does.

The test writes upgrade-center.json twice and restarts the app each time. The first write uses code 107 and name "1.0.7" and expects the "当前版本" note not to show. The second uses code 108 and name "1.0.8" and expects the popup with "1.0.8" and "修复问题". Both literals quietly assume the app's own version is 107. Once BuildConfig.VERSION_CODE changes, the "same version" case may turn into an older or newer one and the assertions stop meaning what they say. I'll import com.bratemex.aiPartner.BuildConfig and build the first payload from VERSION_CODE and VERSION_NAME. The newer payload becomes VERSION_CODE + 1, since the comparison is probably on the code.

I keep the name "1.0.8" in the newer payload because the assertion searches the screen for that exact text. Deriving that name from VERSION_NAME would need string arithmetic for no gain. The test then pins down two things: an equal code shows no popup, and a code one higher shows the popup with the given name and note, which "关闭" dismisses.